Two test method names in MultimapIteratorsTest are longer than they need to be and describe more than each test is mainly about. We want shorter names that state the key behaviour of each test, so the suite reads more clearly and failures are quicker to understand.

The test class has valuesIteratorWalksAllValuesAndRemovesEmptiedKeys, which walks a MultimapValuesIterator over a MultimapView and collects what it sees. It also has wrappedCollectionKeepsSizesAndChecksForReplacement, which wraps the collection stored under key "b" in a Multimap and iterates over it. The names work but are wordy. The first spells out the walking, which any iterator test does anyway. The second carries a filler "For". I am renaming them to valuesIteratorRemovesEmptiedKeys and wrappedCollectionKeepsSizesAndChecksReplacement. The test bodies stay exactly as they are.

Since only method names change and the @Test annotations stay, JUnit still finds both methods and behaviour does not change. I should search the project for anything that refers to these names as strings, such as build filters, run configurations or docs, and probably update those as well. No new assertions are needed. The existing bodies already check the behaviour the names describe.